Fetching the store's gateway device list in MacPresenterImp drops the element type. The response body is cast unchecked to a list of DeviceMacBean. The list request should carry that type from the start, so the view gets real device beans without a blind cast.

Today getMacList requests "/api/store/gateway-devices" as Base<*> with a matching JsonCallback. In onSuccess it casts it.response to List<DeviceMacBean> before passing it to view.onListView. Because the type parameter is a star, the JSON parser probably has no element type to work from. The cast is unchecked, so a mismatch would only show up later when the view touches an element, not where the data arrives. The fix is to declare the request, the callback and the Response as Base<List<DeviceMacBean>>. Then the callback's generic type can tell the parser what to build, and it.response can go to the view as it is. I prefer this to adding per-element checks, because it moves the type to where parsing happens.

The loading dialog argument and the null-safe handling of response and body stay as they are. I still need to check that onListView accepts List<DeviceMacBean>, and that JsonCallback resolves a nested generic type. A Robolectric test of the device list should load the stored devices, check that the first row shows its MAC text, rename one device, and then confirm the new name through the same typed request.